Several activities wire their adapter and refresh-layout callbacks with lambdas wrapped in explicit casts to the listener interfaces, often spelled out with fully qualified names. This is noisy and hard to read, and in some files it forces extra imports. The callbacks should be plain lambdas with identical click, load-more and refresh behaviour.

In CarListActivity, both limitAdapter.setOnItemClickListener and carAdapter.setOnItemChildClickListener take a lambda cast to com.chad.library.adapter.base.listener.OnItemClickListener or OnItemChildClickListener. The lambdas only forward to onLimitItemClick and onCarItemChildClick, which take BaseQuickAdapter, View and int. Each setter has a single functional-interface parameter, so the compiler can infer the target type, and the casts add nothing. I drop the casts and keep the forwarding lambdas. They don't become method references because the handlers are private helpers and the lambda form matches the sibling activities.

The same pattern appears in HszDetailActivity, CateManageActivity, PriceCenterActivity, SjzxListActivity and MessageListActivity, including the SmartRefresh load-more and refresh listeners. Where a short-name cast was the only user of an import, that import goes too. A risk is an overloaded setter that makes inference ambiguous, so the build has to compile cleanly. A quick manual check should confirm that item clicks, the child clicks on content_view and btnDelete, and refresh or load-more still reach the same handlers.